Several gallery operations can hang or misbehave. A user's or author's painting list never finishes loading if even one referenced painting no longer exists, and a cancelled query leaves the caller waiting forever. Two people registering the same user name at nearly the same time can both get it. The public temp directory is apparently not trimmed once it already exists, so it can grow past its configured size limit. Transaction completion logging can fail when the transaction reports an error. These should all behave predictably: lists finish loading, failures are reported, and names stay unique.

The temp directory setup creates the parent and the public temp folder, removes the old MagicDrawing3/public_temp folder, and checks the size against localTempDirectorySizeMB. The size check sits inside the same block as the creation code, and that block probably runs only when the directory is being set up for the first time. A freshly made folder is empty, so in practice it is never cleared. I will move the dirSize measurement, the deleteDirectory call and the mkdir that follows it out of that block, so the check runs on every initialisation. The old-folder cleanup stays where it is.

The painting loaders first read the list of painting keys and record getChildrenCount as size. They then fetch each painting, trying up to three locations for the two user and author loaders and one location for the third. They call the sort-and-deliver method only when the list size equals size. When the last lookup returns null, nothing is added, so the count never reaches size and the callback never fires. I will keep a counter of missing paintings in a final one-element int array, because the anonymous listeners can only capture effectively final locals. I will increment it only at the final fallback, where null means the painting is really gone, and compare size against the list size plus the missing count at every check. The earlier null branches still fall through to the next lookup, so counting there would count a painting twice. If every painting is missing, the sort methods get an empty list. I still need to check that sortUserPaintigns and sortAuthorsPaintigns handle that and deliver something sensible.

The empty onCancelled handlers are why a failed key query leaves the UI waiting. I will make each one call onPaintingsDataRetrieved(null), which matches what the code already does for an empty result.

The transaction onComplete handlers for user key, like and view log dataSnapshot.getKey(). On an error the snapshot may be null, so the logging itself could throw. I will log databaseError.getMessage() when an error is present and the key otherwise.

Name claiming today reads user-names/userName once and writes the name afterwards, so two clients can both see it as free. I will switch to runTransaction on that node. doTransaction aborts if a value is already there and otherwise sets the name. onComplete treats anything not committed, whether an abort or an error, as failure and calls onUserDataChanged(null). On success it writes the user record and reports it. The separate write to user-names is no longer needed, since the transaction has already stored the value. The transaction may first run against a local null, but Firebase retries it against the server value, so the abort still applies. Because the name is used as a child key, a slash in it would create nested paths, so validateUserName also has to reject "/".

Tests should pin several things down. A loader with one or more missing paintings should still deliver the paintings that remain. A cancelled key query should deliver null. A second claim of a taken name should return null and leave the first owner's entry untouched. A temp directory that already exists and is over the limit should be cleared and recreated. Names containing "/" should fail validation.